Several RecyclerView carousels, including the discover dashboard banners, import PagerSnapHelper under an unclear alias, b0_2. Anyone reading the code cannot tell which snap helper is attached without checking imports. The class should appear under its real name so the snapping setup reads plainly.

Right now this fragment imports androidx.recyclerview.widget.PagerSnapHelper as b0_2. Inside the rv_ncl_banners apply block, it calls b0_2().attachToRecyclerView(this) before setting a horizontal LinearLayoutManager and the IndicatorDecoration. The behaviour is fine. The trouble is the name: b0_2 says nothing, so a reader has to look up the import to know it gives page-by-page snapping. I'm dropping the alias and calling PagerSnapHelper() directly. That keeps the same class and the same attach order, so snapping shouldn't change. Introducing a different alias would just move the problem somewhere else.

The same alias shows up in other files that attach a PagerSnapHelper, such as ImageCarousel, PGView, QuestionsFragment and TutorialDialogFragment. It also names an unrelated type, okio.BufferedSink, in CacheFiles. Each file's import and its uses have to move together so no leftover b0_2 reference breaks the build. Each file's alias is local to that file, so the fix is file by file. I should search for any remaining "as b0_2" imports. A compile check plus a quick swipe through the banner carousel to confirm it still snaps one card at a time should be enough.